The splash/unlock screen's view model no longer builds against the current APIs of the modules it depends on. The use cases, the user repository, the shared-preferences wrapper, the effect-sending helper, the screen state and the PIN validation state have all been reshaped, but this class still uses the old names and call styles. Please bring it back in line so the unlock flow compiles again and behaves as before: loading config, logging out, updating Intercom, handling biometric enrollment, PIN lockouts and routing a logged-in user.

Today the view model talks to its collaborators in an older style. It starts the config load through an `execute` extension imported from the rest interactor package. It calls named methods such as `logoutUseCase.logout()` and `updateIntercomUseCase.update()`, and it reads the user through `userRepository.getUserDetails(false)`. Preferences are written with `putBoolean` and `putLong`, and effects go out through `sendInScope` with an `event` argument. State is copied with fields named `loading` and `newBiometricEnrollment`. None of these match what the surrounding modules now expose, so the class is out of step with its dependencies rather than wrong in its own logic.

The fix is to follow each dependency's current shape. The use cases are now invoked directly as functions. The config load becomes `getConfigUseCase(viewModelScope) { ... }`, which makes the `execute` import dead, so I drop it. Logout and Intercom update become plain invocations inside the launched coroutines, and the existing `invokeOnCompletion` hook for logout stays as it is. The user details flow is now `observeUserDetails(false)`. The `onEach`, `catch` and `launchIn` chain around it does not need to change. I'd rather adapt at each call site than add local wrapper methods that mimic the old names. Wrappers would only hide the new contracts and pile up as dead weight.

On the state side, the loading helpers now toggle `pinInputIsLoading`, and `handleNewBiometricEnrollment` sets `biometricsEnrollmentShown`. That is the same flag the enable-biometrics branch already reads through `_state.value.biometricsEnrollmentShown`. I still need to look at whether setting it here is the intended meaning for that dialog path. Every `sendInScope` call switches its named argument from `event` to `value`. The `TooManyRequests` error now takes `timeRemaining` and `timeUnitRes`. I'll pass `retryAfterSeconds` and `lockoutCount` into them, but whether `lockoutCount` really belongs in a parameter named `timeUnitRes` needs a check against that type before I trust the displayed message. `setPinValidationState` now takes a non-null `PinValidationState`, so I have to make sure no caller passes null.

Preferences change as well. The biometric flag is written with `sharedPrefs.set("fingerprint_unlock", false)`. The last-authorization timestamp goes through `lockApplicationUtil.sharedPrefsRepository.setLong`, keeping the value-then-key order the old call used. That order should be confirmed against the new signature, because getting it backwards would break auto-lock timing without any compile error. For logging on login, the old `logTools.setUser()` becomes `setUserInLogToolsUseCase.repository.flush()`. This probably leans on the logging class now exposing its `ErrorReporter` as `internal` rather than `private`. Whether flushing still attaches the user to log reports needs a look, since it reads like a different action.

Elsewhere, other view models that use the same use cases, `sendInScope` or the preferences wrapper will probably need the same treatment. I'll also search for any leftover use of the `execute` extension that would now be dead. The state data class must actually carry `pinInputIsLoading` and `biometricsEnrollmentShown`, and the composables reading the old fields have to follow.

Tests should pin down a few things. A config load toggles `pinInputIsLoading` on, then off if the user flow fails. Logout triggers `handleLogoutComplete`. A new biometric enrollment writes false under "fingerprint_unlock" and emits `ShowNewBiometricEnrollmentDialog`. A too-many-requests failure produces the lockout state with the expected values. A completed user, depending on whether a PIN was entered, emits `HomeAfterPinEntryAnimation` or `Home` and records the timestamp under "last_authorization_permission_timestamp".